The settings screen is still called through the opaque `T0.b_2.l`, and related UI helpers sit behind names like `T0.b_2.d`, `j` and `k`. Call sites should name the screen and helpers for what they are, so navigation and screen code read clearly and can be maintained without guessing.

The lambda class `ScreenContentLambda` has a kind-1 branch that invokes `T0.b_2.l` with the action, the handler, a `C2.a_2` callback, a `SettingsViewModel` state, the composer and flags. The kind-1 constructor's comment says it holds arguments for that same call. The destination table in `DestinationContent` calls it directly for case 14. The name tells a reader nothing, even though the `SettingsViewModel` argument shows it is the settings screen of `app.family4`. I want it to become `app.family4.SettingsScreenKt.SettingsScreen`, alongside the other screens that already live in named `...ScreenKt` classes.

The argument list, the order and the composer flag math all stay exactly as they are. This is only a change of target, so the constructor comment and the kind-1 invoke path have to move together. The same goes for every other caller. That includes the scaffold uses in `RelationScreensKt` and `LifeEventComponents`, plus the section header and row helpers in the settings content, which move to `app.ui.ComposeHelpers`. Other remaining `T0.b_2` references still need a look. A test should confirm that case 14 and the kind-1 lambda both still render settings and that the "family_form" navigation still works.